The presenter's method for submitting a custom production order uses parameter names that do not describe the order's fields, and its doc mentions an images argument. Callers cannot tell which value goes in which slot. The names and doc should match the real order fields.

Right now customProductionOrder takes nine strings named tal, title, width, height, materials, color, remarks, images and im_user. It passes them in that same order to Api.customProductionOrder and hands the unwrapped ProductionDraft to the view on success. The doc also says images is a single string rather than a list. Those names probably come from some other form. They do not line up with the order's real fields: name, author, length, width, material, description, price, postage and buyer. The mismatch is risky. The old third parameter is called width, but the real width is the fourth field, so a caller reading the signature could put values in the wrong slots.

I only rename the parameters and trim the doc so it still promises the same order and the same ProductionDraft result. Forwarding stays positional, so runtime behaviour does not change. I still need to check the Api method's parameter names and every view call site, because they may depend on the old meanings. A test should check that all nine values reach Api.customProductionOrder in order and that the view receives the unwrapped draft.